Two things misbehave. Pressing "watch ad" on the remove-ads offer before the rewarded ad has loaded shows the "loading" toast but closes the offer, so the user cannot retry. The remove-ads purchase also never has the queried product available. Both should work.

In the offer dialog's positive-button handler, a null `rewardedAd` only produces the "Reklam yükleniyor.." toast. The comment claims the dialog stays open, but an AlertDialog button always dismisses its dialog, so the offer simply disappears. Overriding the button's click listener after `show()` would keep the dialog open, but that restructures the dialog. It is simpler to call `Reklam_Diyalog()` again in that branch. That rebuilds the offer with the current "Reklam İzle (n/3)" count, and the user can press again once loading finishes. I'll correct the comment to match.

The product-details callback iterates `productDetailsList` but only prints each name and never stores anything. So `productDetailsAdRemove` probably stays null, and the purchase path has no product to launch. I'll assign each `details` to that field inside the OK branch. That keeps the last entry, which is probably fine since only the single ad-remove product is queried; I'll confirm that.

Tests should check that pressing watch with no loaded ad shows the toast and a fresh offer dialog.